Callers of FreeContentModalFragment can only build the fragment through the Companion's newInstance$default, which takes a defaults bitmask. They need a plain newInstance entry point on the Companion with the same parameters, so they can create the modal without naming the $default method.

Today the Companion offers only newInstance$default(companion, pageTitle, htmlContent, stringContent, keyword, defaults). Each set bit in defaults drops the matching argument. For example, 5 drops pageTitle and stringContent and keeps htmlContent and the rest. Code that builds the modal probably expects a newInstance method on the Companion, and without it the call fails to resolve. I'll add a static newInstance with the same signature that forwards every argument to newInstance$default unchanged. That keeps the bitmask handling in one place instead of copying the argument-building logic. Because it only delegates, its behaviour matches newInstance$default exactly for every defaults value.

I'd rather not change the existing method's name or shape, since other callers may still use newInstance$default. A test should check that newInstance with defaults of 0 and of 5 gives a fragment whose arguments match what newInstance$default produces for the same inputs. Call sites still need a look to confirm they now resolve to the new method.